The ad placement keys in StringTable.Keys have numbered names like KEY_SEVEN and KEY_NINE that say nothing about which placement they hold. That makes call sites such as the wallet button and the "me" screen's native ad hard to read and easy to mix up. Give them descriptive names.

In MeFragment, the wallet click starts TXAct and passes StringTable.Keys.KEY_SEVEN as an extra. initData loads the native ad with KEY_NINE. Nothing about those names tells a reader that one is the wallet's native placement and the other is the "me" screen's own. The renaming is being done across StringTable.Keys. KEY_SEVEN, read from index 15, becomes WALLET_NATIVE_ID. KEY_NINE, read from index 12, becomes ME_NATIVE_ID. In this file I only swap the references. Which string each field reads, and which call it feeds, stays exactly as it is.

I am renaming the constants in place rather than adding aliases beside the old names. Aliases would leave two names per value and keep the confusing ones alive. Every other user of the old names has to move in the same change, or the build breaks: WeatherFragment and SplashActivity. There is no behaviour to test. A compile and a check that the wallet and "me" screens still show their ads are enough.